When the registration screen opens with a date of birth already supplied, it submits on its own, but that automatic submission is not reliably treated as a policy-details lookup. Separately, when the backend reports that the policy is already registered, the user is not taken back as intended. Both flows should behave like a normal policy lookup.

In the branch where `dobArg` is present, the code fills `etDOB`, disables it and calls `submitBtnPressed()` straight away, but it never sets `requestType`. Whatever value is left over from earlier in the fragment decides how the submission and its response are handled. I will set `requestType` to `RegisterFragment.RequestType.POLICY_DETAILS` just before that call, so the automatic path matches the manual policy lookup. I still need to confirm that `submitBtnPressed()` and the response switch both branch on `requestType`.

In the policy-details response handling, the `Constants.ALREADY_EXIST` check sits inside the outer status condition, alongside the branch that shows `tvRegistrationNotes`. If that outer condition means success, an already-exist status can probably never reach that check, so `backBtnPressed()` never runs. I will lift the check out to the outer level, as an else-if after the outer condition, with a final else that shows the message toast. The inner chain keeps a plain else-if that toasts the message when it is not null. A test should cover three cases: prefilled DOB triggers a policy-details request, an already-exist status navigates back, and any other failure status shows its message.